The join handler has small copy-paste leftovers. It sets the player's food level to 20 twice in a row. Each of its three kit-equipping blocks also ends the leggings call with a stray double semicolon. The respawn handler has the same duplicated food-level call. None of this changes behaviour, but it is noise that makes the reset and kit code harder to read. Remove it without changing what players receive.

When a player joins, JoinEvent resets their state. It sets max health to 20.0, then calls setFoodLevel(20) twice back to back, then resets level, experience and flying. The second food call is redundant because it writes the same value again. Further down, three near-identical blocks equip a kit: Helmet/ChestPlate/Leggings, the "D" variants, and the "Y" variants. In each one, setLeggings is followed by ";;". The extra semicolon is an empty statement, so it compiles and does nothing. These look like copy-paste artifacts. RespawnEvent has the same doubled setFoodLevel(20) in its reset sequence, so I'll clean that up alongside.

The fix is simply deleting the duplicate call in both handlers and the stray semicolons in the three kit blocks. The shared reset sequence between join and respawn might be worth pulling into a helper, but that is a larger refactor than this cleanup calls for, so I'm leaving the structure alone. Because nothing observable changes, no new test is really needed. If there is one, it should check that after join or respawn the food level is 20 and all four armour slots are filled for each kit variant, the same as before.